The Shark/Big Bull portfolio paywall listener calls LockTextView and BaseActivity2 in ways that don't match those classes: static GA4 helpers that don't exist, an outdated blocker-click method, and the generic login launcher. It needs to build and behave correctly again, so paywall analytics, offer taps and the Prime login flow work.

Right now SharkPortfolioPaywallListener builds its GA4 view-item event by calling LockTextView.buildGa4Bundle and LockTextView.ga4PageViewOf(lock) as if they were static helpers. On the Kotlin side, buildGa4Bundle and getGa4PageView are private instance methods. They depend on per-view state: the analyticsData field, and whether the video blocker applies, which picks "market_tools" or "market_tools_PaywallWithVideo". I could add a companion object with @JvmStatic wrappers, but they would still need the instance, so it is simpler to make both methods public and call them on the lock instance the listener already holds. I'll also expose analyticsData with @JvmField so Java can reach it directly without a getter.

The blocker click should go to lockView.onOfferTapped, and the login path should use launchLoginPageForPrime with the same arguments, including request code 9001. I still need to confirm that both methods exist with matching signatures. A test should check three things: the view-item bundle carries the screen name that matches the video-blocker state, a blocker tap reaches onOfferTapped with the same DynamicBlockerData, and login starts the Prime login page with request code 9001.